Several Mavericks view models use assisted injection, among them the space directory, space preview, review terms, create space, soft logout, space list, login and space people view models. None of them gives Mavericks a way to build it through Hilt. Each should be creatable by the standard Mavericks lookup from its assisted factory. That way screens can obtain these view models without per-screen wiring.

Today SpaceDirectoryViewModel has a plain @AssistedFactory interface with a `create(initialState)` method. Nothing ties that factory to Mavericks. When Mavericks looks for a companion MavericksViewModelFactory to build the view model, it finds none. Without one, the view model probably cannot be resolved through Hilt at all. The same gap exists in the other view models I am touching.

The project already has MavericksAssistedViewModelFactory and hiltMavericksViewModelFactory in core.di. So for each of these classes I make the Factory extend MavericksAssistedViewModelFactory and mark `create` as an override. I also give the class a companion object that delegates MavericksViewModelFactory to hiltMavericksViewModelFactory(). That keeps every class uniform and avoids hand-written companion factories.

Each assisted factory probably also needs a binding in the Hilt view-model module, keyed by its view model class. I still need to check that module and add any missing entries. Otherwise the delegated factory fails at runtime. A test should confirm that each view model resolves through Mavericks with its initial state.